The app module's data binding mapper only knows one layout, activity_main. The home screen layout has data binding markup and gets its own binding class. But inflating it through DataBindingUtil returns null, because the mapper does not recognise its layout ID or its tag. The home screen needs to inflate with a working binding like the main activity does, so that its bound views, such as the hero teaser, actually get populated.

The mapper maps R.layout IDs to local indices through a SparseIntArray sized 1, which holds only activity_main as LAYOUT_ACTIVITYMAIN. getDataBinder switches on that index, checks the view tag "layout/activity_main_0", and builds the binding. If no case matches, it falls through to return null. AppLayoutTags keeps a tag-to-layout HashMap, also sized 1. The comment on layoutIds already states what adding a layout takes. It needs a new local index above 1, a switch case, and a tag entry, all kept in step. So home_screen gets LAYOUT_HOMESCREEN = 2. Its layoutIds entry points at R.layout.home_screen. It gets a case that constructs HomeScreenBindingImpl (imported from app.databinding) when the tag is "layout/home_screen_0", and throws IllegalArgumentException naming home_screen otherwise. The matching tag goes into tagToLayoutId. Both capacity hints go to 2. They are only hints, but keeping them accurate matches the existing style. The comment claiming only one layout is registered becomes stale, so I should probably update it as well.

I keep the explicit per-layout pattern rather than a lookup table, because the rest of this mapper, and the larger mapper elsewhere, are written that way. The "_0" suffix assumes no configuration variants of home_screen exist, which I should confirm. The mapper's other methods, such as the view-array variant or a reverse lookup, may also need the new layout, so they still need a look. A test should inflate home_screen and assert it yields a HomeScreenBindingImpl. It should also pass a view with a wrong tag and assert the error message names home_screen. Finally, it should check that activity_main still resolves.